The event-organizer registration flow (request history, inquiry step, request-information screen, letter upload) does not build. Its view model and screens call shared components, the request model and helpers with argument and member names that the current declarations probably don't have. I want these call sites to match the real APIs so the module compiles and the flow works as intended again.

In RegisterEventOrganizerViewModel, three call sites look wrong. The fallback for validCeremonies, used when the inquiry response has no validCeremonies list, reads a property named ceremonyType. The information request passes codeMeli through a parameter named applicantType on GetInformationDataRequest. The letter upload calls toMultiplatBodyPart with fileKey. The declarations probably expose a getCeremonyType() function, an applicantMcode field and a fieldName parameter instead, so I need to check each one and use those names.

I will rename at the call sites and leave the declarations alone, because other callers probably already use the current names. The same kind of mismatch is in the screens: SingleSelectView, the text fields, CustomButton and BaseScreen get stale argument names there, and those need the same fix. Behaviour must not change. codeMeli is still sent only when applicantType is 1 and null for any other type, and the comment above that call should name applicantMcode. The multipart field name stays "file_letter". Beyond a clean build, a test should check three things: the request carries codeMeli only for type 1, the default ceremony types appear when the server omits validCeremonies, and the uploaded parts keep the "file_letter" field name.